When a search query fails with a database error, the error is only logged or printed, and callers carry on as if the search had simply found nothing. A failure should reach the caller instead. When the statement was never prepared, cleanup should skip the close rather than hit a NullPointerException in `finally`, which is either swallowed or escapes and hides the real cause. The connection must still be released.

Separately, numeric uids, for key types 2, 3 and 9, lose precision when they are large. The exact value of a long-sized id has to reach the query.

In the first search method, the SQLException catch logs at info level and returns normally. Its `finally` calls `stmt.close()` unconditionally. The comment there admits it leans on a broad `catch (Exception)` to swallow the NullPointerException when `stmt` was never prepared. The second method prints the stack trace and continues. Its `finally` catches only SQLException, so a null `stmt` throws an NPE out of `finally`. I plan to rethrow the SQLException wrapped in a RuntimeException in both methods, and log it at error level in the first. Callers probably don't declare SQLException, so an unchecked wrapper with the cause attached is the least disruptive choice. In all three `finally` blocks I'll add a null check on `stmt` before closing, so `ifCloseConnection(conn)` still runs and no cleanup exception replaces the original one. I'll also update the first method's comment, since it no longer depends on catching that NPE.

For the uid lookup, `(long) Double.parseDouble(uid)` rounds any id above 2^53 to the nearest double, so the wrong row can be bound. Parsing with `new BigDecimal(uid.trim()).longValue()` keeps exact integers and still accepts "12.0" and truncates "12.9" to 12, matching the existing comment. I need `trim()` because Double tolerated surrounding whitespace and BigDecimal does not. Some inputs change behaviour. "NaN" and "Infinity" used to become values through the cast and will now throw NumberFormatException. So will a trailing "d" or "f". Exponent forms like "1e3" still parse. Values beyond the long range used to saturate and will now wrap through `longValue()`. A null uid throws an NPE either way.

Tests should cover these cases:
- A uid of 9007199254740993 binds exactly.
- "12.0" and "12.9" both bind 12, and " 12 " works.
- A forced SQL error in the first two methods surfaces as a RuntimeException whose cause is the SQLException, and the connection is still released.
- A failure before the statement is prepared produces no NPE from cleanup.